The sort popup's click handler matches the tapped view against hard-coded numeric view IDs with comments naming the sort options. Whenever resources are regenerated, those numbers can shift, and ascending, descending, updated and added sorting silently stop responding. The handler should follow the actual sort menu views.

Right now the onClick in LockPackageActivity1 switches on v.getId() against literal integers, with sort_asc, sort_desc, sort_updated and sort_added recorded only in comments. Each branch dismisses sortPopup, calls settings.setSort with 0 to 3 and stores the same value in sortMode. The branch bodies are fine. The problem is the literals: they only hold while the generated resource table assigns exactly those values. Any change to the layouts or ids can renumber them, and then a tap falls through the switch with no error.

I'll replace each literal with its R.id constant and leave the bodies, the order and the 0–3 mapping alone. Rewriting the switch as an if/else chain isn't needed here. It only matters if this module builds as a library, where R fields are not final, and that still needs a check. The ids must exist under exactly those names in the popup layout. Other literal ids elsewhere probably need the same treatment. A test should tap each of the four menu items and confirm both the stored sort setting and sortMode.